Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant and clutter the code, and the IDE probably flags them. Remove them everywhere so view binding reads uniformly and no lookup changes its behaviour.

In ListaServicios, onCreate casts findViewById(R.id.lista) to ListView. The adapter's getView casts view.findViewById(android.R.id.text1) and text2 to TextView. Since the API gained a generic findViewById, the return type is inferred from the assignment target, so the casts only add noise and likely trigger redundant-cast lint warnings. Dropping them gives the same type at compile time and the same runtime result, because the inferred generic still casts when it assigns. A wrong view type would still fail at runtime, just as before.

This should work if the project compiles against an API level that has the generic signature. I assume it does, but the compileSdk setting still needs a look. The same cleanup belongs in ListaCiudadOrigenDestino, ConfirmarServicio, Splash, Duracion, Menu, ListaCiudadRutas, AddPasajeros, EsperarConfirmacion and VehiculosGrillaAdapter. Nothing new needs testing, since a clean build plus the existing screens rendering their lists is enough to pin down the behaviour.